Several Robolectric test classes each carry their own copy of the same polling helper, which waits for app threads while idling the main looper. Other tests borrow it from TrendScreenJobsTest. One shared helper is wanted so the copies cannot drift and tests stop depending on each other.

TrendScreenJobsTest has a static waitFor(String, BooleanSupplier). It polls the condition for up to 40000 ms. On each pass it asserts it has not timed out, idles the main looper through shadowOf, and sleeps 20 ms. TransmitterLinkTest has the same body. MeterEntryJobsTest and EventEntryJobsTest call TrendScreenJobsTest.waitFor directly, so one screen test serves as a utility class for the others. I am moving the helper into the existing Web test utility as a public static method and keeping its behaviour exactly: same timeout, message, looper idling and sleep. Because Web sits in the base package and both copies match, this is a plain move and not a merge of two different behaviours.

In TrendScreenJobsTest I delete the local method and statically import Web.waitFor, so existing call sites still compile. Its BooleanSupplier, Looper and shadowOf imports probably still need a look for leftover use. Web needs the assertTrue, shadowOf and Looper imports. No new test is needed. The existing jobs tests should simply still pass.